The noise reducer's dialog button handler no longer builds against the rest of the app. It pulls its rename, validation and dialog helpers and its lazy binding type from places that no longer provide them. It reads the current back-stack destination in a form the navigation library does not offer, and it pauses playback through a fragment entry point that is gone. The quit and rename buttons on the noise reducer screen must keep working exactly as they do now, and the dialog must be allowed to be absent, as it already is in the silence remover and equalizer handlers.

Today `JalleRiaAction` gets `removeExtension`, `showDialog` and `validateName` from `common` and `LazyValue` from `core`. It checks `navController.getCurrentBackStackEntry()?.destinationId` against `R.id.jalleRia` before popping, and it calls a static-looking `JalleRiaFragment.pausePlayers(fragment)` before renaming. The shared helpers now live on `app.audio2.AppUtils`: the silence remover's new handler already calls `AppUtils.dismissDialog` and `AppUtils.validateFileName`, and it takes a plain Kotlin `Lazy`. So this class points at helpers that are gone and at a back-stack accessor shape that AndroidX Navigation does not have.

I will keep the body of the class as it is and rebind the names at the import level. `removeExtension` comes from `AppUtils`. `validateName` becomes an alias for `AppUtils.validateFileName`. `showDialog` becomes an alias for `AppUtils.dismissDialog`, and `LazyValue` an alias for `kotlin.Lazy`. Aliasing keeps the call sites and their comments untouched, so the rename and quit flows change as little as possible. The `showDialog` alias is a misleading name for a dismiss, though. I still need to confirm that every call site here really means to close the dialog before I rely on it.

The destination check becomes `currentBackStackEntry?.destination?.id`. It keeps the guard that a repeated tap cannot pop an unrelated screen, and it also keeps the inclusive `popBackStack(R.id.jalleRia, true)` before navigating to saved. Playback pauses through the fragment's own `pauseAudio()`, which probably has to be public on `JalleRiaFragment`. `onDone` becomes `AlertDialog?` to match the sibling handlers, so any direct use of it has to tolerate null. Tests should pin down that quit pops only while `jalleRia` is on top. They should also check that rename pauses audio before touching the file, that a rejected name keeps the dialog open, and that a null dialog does not crash.